On a fresh install the question bank is empty: nothing loads the questions bundled in the app's assets, and the user-data migration never runs. The first launch should fill the question database from the bundled bank and then move user data across, so that users see questions immediately.

Today `onCreate` launches one background task on `applicationScope`. That task only warms the sync manager and reminder scheduler by calling `getSyncManager` and `getReminderScheduler`. Nothing reads the bundled bank into the database returned by `getDatabase()`, so `getQuestionsByQbank` returns an empty list on first run. `UserDataMigrator.migrateIfNeeded` is never called either. I want a second `launchTask` that builds a `DatabaseInitializer` and calls `prepopulateIfEmpty`, then runs the migration. Both steps go in the same coroutine so the migration copies from an already seeded database. Running it in the background keeps asset parsing and database writes off the main thread. Because seeding only happens when the database is empty, and the migration probably checks a preferences flag, later launches should do little. `QuestionImportUseCase` and `QuestionParser` are only passed in and stored.

One thing I still need to check is that `appContainer.crashReporter.value` really holds the user-data database. The name does not fit, and the cast will throw if it is wrong. A Robolectric test should wait until the repository lists `sample-001` through `sample-004` for `usmle_step1`. It should check the subject, topic, correct option, option texts and explanation of one question. It should also wait for `legacy_to_scoped_v2_completed` to be set in `user_data_migration`.